Some screens call string helpers on AppHelpers that it does not offer: a string read by id with a composer passed explicitly (under the names stringResource and getString), and a plain composable stringResource(id). The present helpers take the wrong Composer type and depend on an internal Compose API. The goal is for these callers to compile and return the same resource text.

Today AppHelpers offers two members, stringResourceFormatted and stringResource(composer, id). Both take a Composer from the project's runtime package, cast it to ComposerImpl and consume LocalResources to reach a Resources object, and the file opts into InternalComposeApi to allow that. The screens pass androidx's Composer, though, and some also call getString(composer, id) or a composable stringResource(id). None of those resolve. The cast would also fail on any composer that is not a ComposerImpl.

I'll switch the parameter to androidx.compose.runtime.Composer and route both composer-taking readers through B9.i_2.M(composer, id). That helper probably already reads a string through the composer, so I don't write a second resource lookup, and the internal opt-in goes away. The composable overload simply delegates to Compose's own stringResource. I'm dropping stringResourceFormatted, so I still need to confirm that nothing calls it. The two stringResource overloads differ in arity, so resolution should stay clear. A test should pin down that stringResource(composer, id), getString(composer, id) and the composable stringResource(id) all return the same text for a given id.